Every test that touches the fake media store repeats the same setup: registering the provider at "media", granting READ_MEDIA_AUDIO, and building ContentValues by hand with a mime type. This boilerplate is spread across the test classes and will drift. The wanted outcome is one shared way to install the store and insert a song, so tests state only the columns they care about.

Right now TagFilterTest's setUp calls Robolectric.setupContentProvider with FakeMediaStore under "media" and grants READ_MEDIA_AUDIO through shadowOf(application). Its insert helper builds ContentValues with title, artist and mime_type "audio/mpeg" and inserts them at MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. DeleteSongTest, SongSheetTest, LibraryScreensTest and LibraryTest each copy the same lines with small variations. The fake provider is the natural home for this, so I'm putting a static install(Application) and a song(Context, Object...) helper on FakeMediaStore itself rather than adding a separate test base class.

The song helper takes column/value pairs and defaults mime_type to audio/mpeg, which lets a caller such as LibraryTest override it, because later puts replace the default. Numbers are stored as longs, so ints like track or is_music go in as longs; that matters only if a reader depends on the stored type. In TagFilterTest the ContentValues import goes. Behaviour of the tests should not change, so the existing assertions are what checks the refactor.